Applying a filter in the friends list sometimes loses the filter. Clearing the selection resets the items asynchronously and later re-emits a list, and that emission can land after the filtered list the caller has just set, replacing it. Clearing the selection should take effect right away, so a list set afterwards stays. The disabled filter test in FriendsListViewModelTest should then pass reliably and be turned back on.

Today deselectAll in BaseSelectViewModel launches its work on viewModelScope with Dispatchers.getMain(). That always dispatches, so the body runs some time after deselectAll returns. The body clears each item, resets selectionMode and anchorIndex, and calls postValue on both selectedCount and items. For items it re-posts whatever items.getValue() returns, to signal the in-place edits. postValue adds a second hop to the main thread. A caller such as applyFilter calls deselectAll and then sets the filtered list. The deferred reset and its re-post can arrive after that and put the pre-filter list back, so the filter is lost. This is the race the ignored filterWithUserFilter test describes.

I want the reset to finish before deselectAll returns. I could remove the coroutine and run the body inline, but switching the dispatcher to Dispatchers.getMain().getImmediate() keeps the existing coroutine wrapper and runs the body at once when the caller is already on the main thread. Because the body then runs on the main thread, postValue can become setValue, which removes the second deferred hop. One edge case: if deselectAll is ever called off the main thread, immediate still dispatches, so the reset lands later again. The callers' threads probably need a look. The fix should be pinned down by removing @Ignore and the race comment from filterWithUserFilter, so it checks that the filtered list survives deselectAll.